The instrumented tests set up channels by hand. Each one posts to the channel endpoint, digs the id out of the reply and then adds members in separate calls. The same three or four lines are copied across the admin, channel screen, socket, app start and main tabs tests, sometimes with their own local wrappers. Separately, the admin test that deletes a channel finds that channel's delete button with its own bounds-matching code. Channel setup should be one consistent call throughout the suite, and locating a row's trailing control should reuse the shared helper, so the tests stay short and alike.

In AdminTest, channels are made with StandInServer.call("POST", "/api/channels", token, JSONObject().put("name", ...)). In one test the id is then read through getJSONObject("channel").getInt("id"). Other suites also post to the members endpoint afterwards. MainTabsTest even defines a private channel(user, name) wrapper. I am folding all of this into a single StandInServer.newChannel(owner, name, members...) that returns the id. Callers that don't care about the name can omit it, so the helper probably picks a unique name itself. Members come in as varargs, which is why callers write either a positional user or members = arrayOf(me).

In AdminTest this touches three places. The pending-applicant test and the delete test each need a named channel owned by admin. The locations test needs only an id owned by walker. It then passes that id to the locations call, so newChannel must return the same integer that getInt("id") returned before.

The delete test currently does its own hit-testing. It takes the y centre of the name's bounds and fetches every "Delete channel" node. It picks the first one whose vertical range contains that y, and clicks it. ChannelScreenTest already imports controlsRightOf and controlsLeftOf from the shared test package, so I'll use controlsRightOf(hasText(name)).last().performClick() instead. Using last() assumes the delete button is the rightmost clickable on that row. I still need to check that controlsRightOf limits itself to the same row and orders by x. The existing comment about the row's own delete button still explains the intent. The scroll-to-node step stays ahead of it, so the row is on screen before bounds are read.

Elsewhere, ChannelScreenTest and AppStartTest also move to an openChannel helper that launches straight into a channel and waits. Nothing in AdminTest needs that, apart from adding the controlsRightOf import. Some JSONObject imports may stay in use, because AdminTest still builds JSON bodies for register and locations.

The tests themselves pin the behaviour. The applicant still shows up under Pending with a Reject action. Locations still count distinct userIds. The deletion prompt still reads "Delete the channel $name and all its messages?", and the name disappears within the 10-second wait. If newChannel returned the wrong id or ignored the name, these tests would fail rather than pass quietly.